Several screens declare their broadcast receiver class and field with the misspelling "Boradcast", and a category lookup method is spelled "fing" where "find" is meant. These typos make the code harder to search, read and maintain. The names should be spelled correctly, and behaviour should stay exactly the same: the same actions are received, and registration and unregistration happen at the same lifecycle points.

In this fragment, a private inner class named MyBoradcastReceiver listens for "REFRESH SEARCH". It is created in onCreate, held in the field myBoradcastReceiver, registered with the activity in onResume and unregistered in onPause. The only problem is the misspelled name. It also appears in CategoryFragment, which listens for "REFRESH CATEGORY", and in CategoryDetailActivity, which listens for "group edit" and "group delete" from onCreate through onDestroy. I am renaming the class and field to MyBroadcastReceiver and myBroadcastReceiver everywhere, so one spelling is used across the project and a search for "Broadcast" finds all of them. Each inner class is private, so the rename has no effect outside its file. CategoryFragment also calls fingListCategory on the category service, so that call becomes findListCategory. The method itself has to be renamed wherever it is declared, and any other callers probably need the same change.

I am not changing the action strings. They must match the senders exactly, including the spaces, so they stay as they are. The lifecycle pairing also stays as it is, because unregistering a receiver that is not registered throws. After the rename, the project should compile with no leftover references to the old names. A simple check is that sending "REFRESH SEARCH" while the fragment is resumed still refreshes the list, and that pausing and then resuming does not throw.